In the recipients summary dialog, the option that should open the recipient's form sends the user to the pin-address screen instead. It should open the recipient details form with that recipient loaded, and the summary should close first so the cart receives the result.

This file declares CartToRecipientDetailsAction. It is a NavDirections object whose actionId is the addNewRecipientFragment destination and whose arguments bundle the SendRecipient under "recipient". The comment says that is the key SendToOthersViewModel reads. The function is private, so nothing outside this file can use it. RecipientsSummaryCallback's kind 1 branch currently navigates with CartToPinAddressAction, which leads to address pinning instead of the recipient form. I'll make the action internal rather than copy the destination id and bundle key into the callback, so the "recipient" key is defined in one place. The callback then uses this action for kind 1, passing the same closeSummary NavOptions that pop recipientsSummaryDialogFragment, and its doc comment changes to match.

A separate fix, probably needed, touches CartToSavedLocationsAction: its actionId changes from the pin-address navigation action to savedLocationDeliveryFragment. A test should confirm that kind 1 navigates to addNewRecipientFragment with the recipient stored under "recipient", and that the summary is popped inclusively.